Changing the profile picture in Settings uploads the new image, but the app ignores what the server sends back. The signed-in user's details stay stale until some later refresh. After an avatar upload, the server's updated user should be applied right away, as it is for a normal user refresh.

Today `onBitmapReady` casts `outer` to `CloudSyncManager` and calls `getSyncApi(activity)`, treating the result as an `AppContext2`. It reads `user` from it, asserts it is non-null, and passes `api.getToken()` with the bitmap to `CSUserController.updateAvatar`. Nothing handles the reply. I want the sync object to be the `BrowserManager` the rest of sync code uses: `CloudSyncManager` and `DisplayHelper` get it through `InstanceProvider`. So I read `userCloud` from it and hand `updateAvatar` a response callback instead of a token. The reply is the updated user, so a user-refresh callback fits.

Rather than build a new callback per upload, I reuse the manager's `refreshCallback` field and create it only when it is null. That keeps one refresh handler per manager, probably shared with other refresh paths. The non-null check on the user stays.

Other places still need a look. `getSyncApi` probably has to return `BrowserManager`. `updateAvatar` must accept a callback where it now takes a token. The refresh callback type must take the manager.

A test should pin down three things. The callback passed to `updateAvatar` is the manager's `refreshCallback`. The same instance is reused across uploads. A successful reply updates the stored user.